Logging throughout the app goes through an unclear class named `f` in the orhanobut logger package, with single-letter methods like `c`, `b` and `a`. Nobody can tell the log level from the call. Calls should use the library's public `Logger` API so levels are readable and the code builds against the published library.

Here, `parseNetworkResponse` reads the response body into one string, since the body can be read only once. It logs that string with the "公告：" prefix through `f.c`, then parses it into a `BannerBean` with Gson. Only the logging call needs to change. The single read and the parse stay as they are. Across the files, `f.c` is used for response and trace output, so it probably means debug and becomes `Logger.d`. `f.b` sits in an error handler and becomes `Logger.e`. `f.a` becomes `Logger.i`. I'm keeping each call site's level rather than normalising them all to one.

I'm calling `Logger` directly rather than adding a project wrapper, because every other file imports the logger the same way and a wrapper adds nothing here. After this, I still need to search the project for any leftover `logger.f` imports and check that `Logger` is initialised at startup. The build itself is the main test. I should also check that `BannerCallback` still returns the parsed bean and logs the body once.